The send and cancel buttons in the problem report dialog use listener classes with generic names, MenuActionListenerM and MenuActionListenerN. The names don't say what they do, so the dialog is hard to read. Each button's handler should be named for its purpose.

In ProblemReportDialog, sendButton gets a MenuActionListenerM and cancelButton gets a MenuActionListenerN. Both are built with the dialog passed in. The "Menu" prefix and the single-letter suffixes say nothing about the buttons, so a reader has to open each class to learn which one submits the report and which one closes the dialog. I want to rename them to SubmitActionListener and EscapeActionListener. The nearby dialogs are getting the same kind of renaming, for example IndexLettersDialog and PageRangeDialog.

This should be a pure rename. Each constructor still takes the dialog, and the button setup stays the same. That includes the icons, sendButton starting disabled, and the layout cells. The listener class files need renaming too, and I have to check whether anything else constructs the old names. A behavioral test should still confirm that send triggers submission once it is enabled, and that cancel closes the dialog.